The quiz code, and the chord and root-pattern code beside it, use vague type names for fretboard data. A position on the neck is typed as an "Exercise", and its pitch class is read through fields called "key" or "note" with types "Key2" or "Key". This makes it hard to tell a fretboard position from a quiz item, or a note name from a musical key. The types should say what they hold: a note name, and a note at a given string and fret. Behaviour must not change.

In the answer handler, accept casts the tapped choice to Key2 and compares it with the key of the current quiz item's exercise, which is an Exercise. When the answer is wrong, it builds four choices: the correct key, its shift(-1) and shift(1) neighbours, and shift of 2 or -2 at random. It shuffles them and puts a new QuizItem back into the list at most four slots later. The logic is sound. The trouble is only the naming. The same concept shows up as Key2 here, Key in RootPattern, and a field called note in ChordShape. What Instrument.noteAt returns is really a fretboard note, not an exercise. I'm going to rename everything to one pair, NoteName and FretboardNote, with a noteName field, rather than add aliases or adapters. Aliases would keep both vocabularies alive.

In this file I only retype the cast, the exercise local, its key2St local, and the array element type in the shuffled-choices line, and read key2St from the noteName field instead of key. The identity comparison with == and the shift calls stay exactly as they are. The renamed types have to keep shift, ordinal and enum identity, so I'll probably need to check the NoteName definition for that. The other places that use the old names need the same rename: ChordShape.computeVoicing, RootPattern.findFirst and getRange, the exerciseAt calls that become noteAt, and ReviewScheduler.onAnswer. A test should pin down that a correct tap is still scored correct, and that a missed item comes back with its four shuffled choices at min(index + 4, size).